In the organization list, a row whose organization has no image, address or name shows stale content. When a row is reused while scrolling, it can display the previous organization's picture, address or name instead. That misleads users about which organization they are looking at. Rows with missing fields should show a default image and blank text.

In getView of OrganizationAdapter, the row reuses a ViewHolder from convertView's tag. The image URL, address and name are each applied only when TextUtils.isEmpty says the value is present. When it is empty, nothing touches img_org, txt_address or txt_org, so a recycled row keeps whatever the earlier item set. The rating and score text fields are always written, so they don't have this problem. The comment above the checks even describes the skip.

The fix is to give each of the three checks an else branch that resets the view. For text, setText("") is enough. The image needs more care. ImageLoader may still have an in-flight load bound to that ImageView from the earlier item, and it could land after I set a placeholder. So I call cancelDisplayTask on img_org first, then set R.mipmap.default_592x276. That resource probably matches the adapter's placeholder, but I should check it against displayImageOptions. I also need to update the comment. A test would bind a full item, then rebind the same convertView with an item whose fields are empty, and assert that the texts are blank and the default image is shown.